When AdvancedSearchView is detached from its parent and attached again, it ends up holding a second copy of its actions panel. The view should show exactly one panel no matter how many times it is detached and reattached.

Right now onAttachedToWindow inflates LayoutIds.advancedSearchView into the view every time it runs. It then binds ActionsPanelBinding to that fresh inflation. Attaching once is fine. Removing the view and adding it back runs the hook again, so the layout is inflated a second time and the child count grows. The binding then points at the first copy, because inflate returns the view itself and lookups find the earliest match, while the new copy stays in the hierarchy. I could move inflation into the constructor. However, the binding is a lateinit property set in the attach hook, and the rest of the setup there expects it. The smaller fix is to guard the inflation with ::binding.isInitialized and keep the rest of the attach code running on each attach. So summaryText is set again, panels collapse through setPanelsExpanded(false), and listeners are reassigned on the same views.

Setting listeners again replaces them rather than stacking them, at least for plain setOnClickListener. Any add-style listeners further down still need a look. The test should attach the view inside a FrameLayout and record childCount. It should then remove the view, add it back, and assert that the count is unchanged.